The parceling code in BffHeroBackDrop is hard to read. Its locals and parameters have meaningless names like bffImage, bffImage2 and i. Worse, in createFromParcel the variable called bffImage ends up holding the video and bffImage2 holds the image. That makes the constructor call look like it passes its arguments in the wrong order. I'd like the names to say what each value is, so the read/write order can be checked at a glance. The on-wire format and behaviour must stay exactly as they are, and the sibling Bff model classes should get the same cleanup.

Today writeToParcel stores backDropImage in a local named bffImage and backDropVideo in bffImage2. Each is written as an int flag, 0 when null and 1 when present, followed by the body when present. createFromParcel reads the image first into bffImage2, then conditionally reads the video into bffImage, and calls BffHeroBackDrop(bffImage2, bffImage). The order is correct, but the names invert it, and the only thing guarding it is a comment warning not to swap the arguments. The Parcelable overrides also use a bare i where the interface's meaning is flags for writeToParcel and size for newArray.

I'll rename the values after the fields they carry. In the creator that means backDropImage and backDropVideo. In writeToParcel the locals shadow the properties under the same names. I'll rename the parameters to flags and size and keep passing flags through to BffImage.writeToParcel. I'm deliberately not restructuring the method. For example, I could replace the manual flag handling with writeParcelable/readParcelable, or read the video unconditionally into a val. Either could change the byte layout or the null semantics, and existing parcels must keep round-tripping. Renaming touches nothing that reaches the parcel: the order of reads and writes, the 0/1 flags, and the early return when backDropVideo is null all stay as they are.

The same treatment goes to the neighbouring models, BffPageCommons, BffWatchConfig, BffSessionDetails and BffSpaceCommons, so their z/z2, arrayList/readInt and i names match their fields. A test should round-trip BffHeroBackDrop through a Parcel for every null combination: both present, image only, video only, and neither. It should assert that image and video land in the right properties, and that newArray returns an array of the requested size filled with nulls.